The questionnaire network callbacks pass raw integers to Android APIs. The toast duration is 1, and the intent flags are 67108864, 268435456 and 32768. A reader has to look up what each number means, and the nearby comments have to explain them. The callbacks should use the framework's named constants for these values, and the behaviour should stay exactly the same. This makes the code readable and harder to get wrong when it is edited.

In DynamicQuestionaireCallback2, onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" for any other failure. Both toasts pass a literal 1 as the duration, which is LENGTH_LONG. The session-ending branch builds an intent and adds three numeric flags before calling startActivity. The comment above it already says the flags clear the existing task and back stack, but the numbers do not show which flags they are. The values map to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will replace each literal with its named constant. Because those are compile-time constants with identical values, nothing changes at runtime.

The same pattern appears in LeatherSurveyCallback, InfraQuestionaryCallback, HouseDamageCallback and FloodQuestionnaireCallback. Those files also pass setVisibility(0), which becomes View.VISIBLE. The FloodQuestionnaireCallback comments that spell out the numeric meanings become redundant and should be trimmed. I keep the three separate addFlags calls rather than merging them into one OR'd expression, so the change stays a pure rename. I need to check that Intent, Toast and View are imported wherever a constant is introduced. Any test only needs to confirm unchanged behaviour: the failure toasts are long, and login opens with the back stack cleared.